The FAQ page binding, along with the other generated view bindings, implements a project-local root-holder interface and looks up children through an unclear single-letter helper, `ViewBindings.a`. The bindings should follow the standard AndroidX view binding contract and use the named child lookup. Then they can be passed wherever a regular `ViewBinding` is expected, and the lookups read clearly.

Today `FragmentFaqPageBinding` implements `RootViewHolder` from the `unnamed` package. Its bind step resolves the title, progress bar and no-connection view through `ViewBindings.a(id, rootView)`. Each lookup sets `id` first and breaks out of the `missingId` block when the result is null, so the failure names the missing view. The interface and the lookup name are both non-standard. Code that expects an AndroidX `ViewBinding` can't accept these classes. I'll switch the class to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips: the root view comes first, then the id. I'll leave the id assignments, null checks and `missingId` breaks exactly as they are, so failure reporting does not change. The shared progress bar id with `FragmentFaqListBinding` still resolves correctly, because the lookup is scoped to this root.

Mixing the two interfaces across bindings would be inconsistent, so I'm applying the same edit to the FAQ list, account confirmation, onboarding and matching evaluation bindings. `getRoot()` probably already matches the `ViewBinding` signature, but I still need to check that. Callers that type against `RootViewHolder` need a look too. `ViewAnimationHelpers` stays imported. A test should bind a layout missing one child and check that the reported id is that child's id. It should also check that a complete layout binds all the fields.